Several files in this resources package each declare an object with the same name, StringResources3, so the module cannot compile. The strings defined in this file (hold_to_start, hot, hours_ago, hours, i_m_ready, image_direction, image and import_) are also held in private properties, so nothing outside the object can use them. Each of these keys should be reachable the usual Compose way, as Res.string.hold_to_start, Res.string.hot, Res.string.import_ and so on. Every key's resource id, key text, per-locale offsets and sizes, and lazy build-once behaviour must stay exactly as they are.

Today this file defines object StringResources3. It holds a lazily built StringResource for each of eight keys: holdStart03, hot, hours, hoursAgo, iMReady, image, imageDirection and importString. Each entry lists ResourceItems with locale qualifiers, a strings file path, and the byte offset and size of the entry in that file. All of these are private. There is also errorColorString, which calls errorColor() without a qualifier. The other files I am touching declare StringResources3 too, and one of them declares a plain StringResources. Two objects with one name in one package is a redeclaration error, so that clash is what blocks the build. It also means a private property here cannot be shared with the files that want these strings.

My fix is to give each file's object its own name. This one becomes StringResources3_11. Then I expose each key as a top-level extension property on Res.string whose getter returns the matching backing property. That matches how generated Compose resource accessors look, so callers write Res.string.hours and never need to know which holder object a key sits in. I could merge every holder into a single object, but that file would grow very large, and these objects are clearly split up to keep each one a manageable size. I could also make the properties public and let callers name StringResources3_11 directly. That would put the holder names into call sites, and those names are not meaningful. Making the backing properties internal keeps them inside the module, and the extension properties serve as the public way in.

Because errorColor() no longer resolves from inside this object, errorColorString has to call StringResources3_2.errorColor(). The other objects take the same qualification for errorColor, enterTheRoom and the rest. The other files also begin to read Res.string.hold_to_start and Res.string.image_direction in place of their own builders. So each of these extension properties has to be declared exactly once across the package, or the redeclaration problem simply moves to a new spot. StringResources3_10 keeps its own holdStart03Resource, built by buildHoldStart03. I still need to check that nothing else also declares Res.string.hold_to_start.

On naming, the Kotlin property for import is importString, because import is a keyword. The key it maps to is import_, so the accessor is Res.string.import_, which matches the "string:import_" id. Hours and hours_ago map to hours and hoursAgo. Nothing in the builders changes, so the offset chains described in the comments are untouched, for example default 16004 + 41 + 1 = 16046 for hot. The getters read a by-lazy delegate, so the first read still runs the builder once, under the default synchronized mode. Later reads return the same instance, and a builder that throws leaves the value unset so the next read tries again.

The main edge case is overlap between holders. Another object referring to Res.string.image_direction must not be initialised from inside the lazy that builds image_direction, or the lazy would re-enter itself. That does not happen here, because imageDirection builds its StringResource directly. I also need to confirm that no other file still refers to the old unqualified StringResources3 name, or to builders such as createHoldToStart that callers used to reach through it.

For tests, I would pin down four things. Each Res.string accessor returns the identical instance on repeated reads, and that instance is the same as the matching property on StringResources3_11. Each resource's id is "string:" plus its key. Import in particular resolves to "string:import_" with key import_. Finally, a sample of per-locale items still has the offsets and sizes they had before, such as the zh-rHK and default entries of hot.